AFK handling has two bugs. First, players flagged as AFK are always protected from entity damage, even when the server has turned off the option for AFK god mode. That option should decide whether the protection applies. Second, when the plugin kicks an AFK player, that player is never cleared from its AFK tracking. The list of AFK players then holds on to people who have already left. The protection setting needs to be respected, and no player should stay tracked as AFK after they disconnect, whether they quit or were kicked.

Right now onEntityDamageByEntity cancels damage whenever the victim is a Player and is in afks. It never checks isGodModeWhenPlayerAFK, so the config flag has no effect on this path. The fix is to make that flag the first condition in the check. Where the flag is loaded from config is probably already handled, but I still need to look at it.

The leak comes from ordering. In both branches of the AFK trigger, with and without the event call, the code kicks the player first and only then runs afks.add(player1). kickPlayer fires PlayerQuitEvent, which probably happens synchronously inside that call. onPlayerQuit currently removes the player only from players. So a kicked player gets added to afks after their quit has already been processed, and nothing ever removes them. If onPlayerQuit only gained an afks.remove, the kick path would still leak, because the add would land after the removal. So I have to move afks.add(player1) ahead of the kick in both branches and also make onPlayerQuit remove from afks. Then a normal quit and a kick both clean up. I'll also update the comment about the kick to say it clears both collections. The later messages use player1 after the kick. They were already in that position, so I'm not changing them.

Tests should check four things. With god mode off, an AFK player takes damage. With god mode on, they don't. After an AFK kick, afks no longer holds that player. An AFK player who quits normally is removed from afks as well. A cancelled PlayerAFKEvent should still leave the player out of afks, because the add still sits inside the not-cancelled block.